The "react only to the next result" behaviour for comment and like results is written twice and slightly differently. The blacklist detail screen has a private helper tied to that one activity. The community hot-posts comment submit repeats the same skip-the-held-value flag logic inline. Both screens need the same rule: when a new observer attaches before a request, the value left over from an earlier request must be ignored. Otherwise likes toggle twice and comment dialogs dismiss early. The rule should live in one shared place that any screen can use with its own lifecycle owner, so the two copies cannot drift apart.

The blacklist detail activity has a private extension, observeFromNext, on LiveData. It records whether the LiveData already holds a value when observation starts. It then observes with the activity as owner, drops the first delivery if a value was held, and passes every later value to the callback. It is used for viewTrackLikeResult in both the first-level and second-level like handlers, and for commentPostRespResult after removeObservers in the comment dialog. The community hot-posts comment submit class repeats the same logic by hand: a held flag from commentPostRespResult.value, then an observe whose lambda swallows the first emission. Two copies of one subtle rule is the problem. A fix to one would quietly miss the other.

The private helper cannot simply be moved, because it closes over this@BlackListDetailActivity as the owner. I am adding a top-level extension in the base ktx package that takes a LifecycleOwner explicitly and keeps the same body: held is computed from value != null at call time, and the first delivery is skipped only then. Passing the owner is better than making it an extension on an activity subtype, since the community code runs in a separate class that holds a reference to the activity rather than being one. The blacklist call sites pass this@BlackListDetailActivity. The private function and the now-unused LiveData import go, and the new import is added. The community code calls the shared function with activity and keeps its removeObservers call before it.

The edge cases stay the same as before. A LiveData with no value yet passes its first emission straight through. A held value, which the LiveData re-delivers when the observer becomes active, is dropped exactly once. A LiveData holding null counts as not held, so a real null would be forwarded, as it was. The like handlers still add an observer per click without removing earlier ones. This change does not touch that, and it still needs a look.

A unit test with an InstantTaskExecutor rule and a test lifecycle owner should pin down three things. With a pre-set value, the callback does not fire for it but does fire for the next setValue. With no value, the first setValue fires. Repeated later values all fire.